The one-time move of SDK shared preferences from credential-protected to device-protected storage is recorded as done even when nothing was actually moved. If migration runs while the user's credential storage is still locked (for example during direct boot), the preference folder lists no files. The "migrated" flag is still persisted, and it is never retried. The same happens if the listing fails or an individual move fails. Preferences written before the switch are then silently stranded. The migration should only be recorded as complete once it really succeeded, so that a later call can finish the job.

Today `migrateData` reads the persisted migrated flag and, if it is unset, calls `migrateSharedPreferences` and writes the flag to true unconditionally. `migrateSharedPreferences` returns void. It lists the credential-protected `shared_prefs` entries, strips ".xml" and calls `deContext.moveSharedPreferencesFrom` for each one, discarding the boolean that call returns. When the list is null or empty it only logs an error. So a locked user, an I/O failure in the listing, or a rejected move all end with the flag set, and the data never moves.

I'll have `migrateSharedPreferences` return a boolean and only write the flag when it is true. On devices without direct boot support there is nothing to migrate, so that path returns true and the flag is still set there. In the loop I AND together the results of `moveSharedPreferencesFrom`, so any single failure keeps the flag unset. The tricky case is an empty listing. It can mean there are genuinely no preferences, which is success. It can also mean storage is locked and the directory just looks empty. A null listing is a failure either way. For an empty, non-null listing I'll consult `UserManager.isUserUnlocked()` via `ceContext.getSystemService(UserManager.class)` and treat it as done only when the user is unlocked. A further run after a partial failure should be harmless, since files already moved no longer appear in the credential folder. The comment above the flag check needs updating to say a failed run is retried.

A Robolectric test should pin the locked scenario. It creates the credential `shared_prefs` directory but leaves it empty, marks the user locked through the `UserManager` shadow, initialises with a device-protected context and runs `migrateData`. It then asserts that "aisdk_fbe_migrated" reads false.